The housekeeping task list can show the wrong tasks. When the floor filter is active and the user switches to another location filter, or reloads, the list for the old floor can still update and overwrite the newer list whenever the database changes. The same can happen the other way round when the floor changes after a reload. The list should always reflect only the most recent trigger, whether that is a floor change, a filter change or a reload, so that users never see tasks for a filter they have left.

Right now the view model's merged flow has two separate sources that both end in `transformLatest { emitAll(taskResultsFromDb(currentLocationFilter)) }`. One watches `mapContextVm.viewState` for distinct floors while `currentLocationFilter` is `LocationFilter.Floor`. The other watches intents, updates `currentLocationFilter` on `FilterItemsByLocation`, and reacts to that intent and to `Reload`. Each `transformLatest` cancels only its own earlier database flow. So after I switch away from the floor filter, the database flow the floor source opened stays subscribed and keeps emitting floor-filtered results next to the new filter's results. Whichever emits last wins.

The fix is to merge the floor trigger and the filter/reload trigger first, then apply a single `transformLatest`. That way any trigger drops whatever database flow was running before. I could instead give each branch some way to cancel the other, or check the filter inside the floor branch's database flow. A shared upstream is simpler and keeps one place that decides what is live. The intent `onEach` still sets `currentLocationFilter` before the intent reaches `transformLatest`, so the lookup reads the new filter. The floor `filter` still drops floor changes while another filter is active, so those don't restart the lookup. The other intent branch that ends in `swallow()` is not affected.

A test should pin down this sequence. With the floor filter active, switch to another location filter. Then change data on the old floor and check that no floor-filtered list is emitted afterwards. It should also check that a floor change after a reload replaces the reload's results rather than running next to them.